The network speed code in TrafficInfo works, but its baseline fields are named backwards. The field called preRxBytes holds the send counter, preTxBytes holds the receive counter, and a local called curRxBytes holds transmit or combined counts. The only thing that explains this is a comment in startCalculateNetSpeed. Anyone reading or changing the speed methods can easily pair the wrong baseline with the wrong counter. I want each name to match what it holds: Tx for sent, Rx for received, RTx for combined. The reported send, receive and total speeds must stay the same.

Right now getNetSendSpeed reads getNetworkTxBytes into a local named curRxBytes and compares it against preRxBytes. getNetRcvSpeed reads getRcvTraffic into curRxBytes and compares it against preTxBytes. getNetTotalSpeed also uses a local named curRxBytes, this time for getTrafficInfo, against preRTxBytes. startCalculateNetSpeed seeds the baselines the same crossed way and carries a comment admitting the swap. The behaviour holds together because every writer and reader agrees on the crossed meaning. The names are the only thing wrong, and they invite a future edit that mixes the counters.

I'm swapping the roles of the two fields rather than swapping their declarations. After the change, preTxBytes is the send baseline and preRxBytes is the receive baseline. The locals become curTxBytes for the send path, curRxBytes for the receive path, and curRTxBytes for the total path. The initializer in startCalculateNetSpeed has to change in the same step, seeding preTxBytes from getNetworkTxBytes and preRxBytes from getRcvTraffic. Once the names say what they mean, the explanatory comment comes out. The zero-as-unset check, the delta, the divide by 1024.0 and the reject rule for kb above 10000 or below zero all stay as they are.

The risk is a half-done rename. If any other code in the class reads or writes preRxBytes or preTxBytes, it probably still uses the old crossed meaning. I need to search the whole file, and any subclasses or reflection, before I call this done. A test should call startCalculateNetSpeed with stubbed counters and advance the send and receive counters by different amounts. It should then check that getNetSendSpeed reflects only the send delta, getNetRcvSpeed only the receive delta, and getNetTotalSpeed the combined delta. A second test should cover the zero-baseline case, where the first reading returns 0.0.